The report edit screen's date range field shows custom range moments wrongly: a fixed date can come out as "today ± days" and a relative moment as a date. The field must agree with how the rest of the app reads a moment's type.

Right now `momentText` treats a moment as fixed when `typeFlag` equals a private file constant set to 1. Otherwise it shows today plus or minus `relOffSet` days. The shared `Moment` class now defines its own type flags: fixed is 0 and relative is 1. The new date range presenter, the `toTime` helper and `Report.fromMoment`/`toMoment` all build and read moments by those values. With the private constant kept, this view reads the flag backwards. A fixed moment would show its offset text, and a relative one would be formatted from `fixedTime`.

I drop the local constant and compare against `Moment.TYPE_FLAG_FIXED`, so there is one meaning of the flag. Flipping the private value to 0 would also work, but it would drift again. A null moment still gives an empty string, and a zero offset still reads as today. A test should check that a moment built by `Report.fromMoment` with `fromRelTo` 0 displays as a formatted date. It should also check that a relative one with an offset shows today with a signed offset.